The dialog classes have misleading names. The plain request-loading dialog is called LoadingDialog2, and the listener that ConfirmDialog calls on confirm is called LoadingDialogListener. Readers mix these up. Give both names that match what they do, and keep the behaviour the same.

BaseActivity keeps a public mLoadingDialog of type LoadingDialog2 and builds it in onCreate, right after setting up mHandler. The class's own doc describes it as the plain "loading" dialog pages show while a request runs. The "2" suffix says nothing about that purpose. Next to it, the interface named LoadingDialogListener is really ConfirmDialog's listener, with a single onConfirm. So a reader who sees "LoadingDialog" in a type name may think the two belong together when they do not. I'll rename the dialog RequestLoadingDialog and the interface ConfirmDialogListener. Renaming is better than adding aliases or typealiases, because aliases would keep the confusing names alive.

In this activity only the import, the field type and the constructor call need to change. The field name mLoadingDialog stays, so subclasses that use it keep compiling. Other users have to follow: BaseFragment's dialog field, ConfirmDialog's listener and showWithListener, DocResultCallbacks and DeviceInfo. Any remaining references, including Java subclasses or XML, probably still need a search. The build is the main check; there is no behaviour to test.